The messaging screen's view model is out of step with the current session-scheduling repository and the message model. The session lookup that decides whether the patient may write in a dialog still uses the old argument names. The message checks for violation reporters, "already reported" and like givers still read the model the old way. The screen should compile and behave exactly as before. Its visible behaviour must not change: the writing permission during a live session, hiding heavily reported messages, the single-report guard, and the like-givers list.

Right now `MessagingViewModel` calls `therapyScheduleRepository.getSessions` with the named arguments `patientId`, `status`, `dateFrom`, `dateTo` and `types`. The repository's parameters are now called `userId`, `statuses`, `startDate`, `endDate` and `sessionTypes`, so the old named arguments do not match them. The message model also has changed shape. The code reads `violationReportersArray`, `isViolationReported` and `likesArray` as properties, but `Messages` now offers them as functions: `getViolationReportersArray()`, `isViolationReported()` and `getLikesArray()`. The same kind of shift is happening in other view models, such as preferences becoming properties and analytics arguments being renamed. This is an API-alignment pass, not a logic change.

I keep named arguments and only rename them, rather than switching to positional calls. `getSessions` takes several parameters that look alike, and named arguments keep the mapping clear: current user to `userId`, `ACCEPTED` to `statuses`, now to `startDate`, now plus 60 minutes to `endDate`, and `sessionTypes` passed through. Each value stays exactly as it is. The filter that keeps sessions where `dateStart` is before now and now is before `dateEnd` stays. So does the author/therapist match that grants writing.

For the message reads, I change only the access form. The hiding rule stays at `size < 3`, so two reports are still visible and three are dropped. `reportMessage` still checks `isViolationReported()` first and calls `reportViolation(user)` before the server call, so a second tap still shows the already-reported notice. `likeGivers` still spreads the array into a list, so an empty array still asks for an empty user list. I still need to check whether `getViolationReportersArray()` or `getLikesArray()` can return null now. If either can, the `.size` access and the spread would need handling, because the current code assumes non-null.

Other places that read these `Messages` members or call `getSessions` with the old names, such as adapters and layouts, probably need the same update, so I'll search the project for them. A test should pin three things. First, message filtering at the boundary of two versus three reporters. Second, that a message already reported does not trigger another report. Third, that the session check allows writing only when an accepted session covers now and its therapist is another author of the dialog.